In the chat image viewer, swiping to another picture in the full-screen pager often fails to update the source thumbnail, or picks the wrong one. Closing the viewer then loses its transition animation or animates to the wrong image. Swiping should always track the right thumbnail.

The OnSrcViewUpdateListener gets a pager position and passes it straight to recyclerView.getChildAt. That call indexes only the child views currently attached, so it matches an adapter position only when the list is scrolled to the very top and nothing sits ahead of the items. Once the list scrolls, or when headers occupy the first slots, the index points at a different cell or at nothing. The listener then hands the wrong imgPic to updateSrcView, or returns early and keeps the old source view.

I'll ask the layout manager for the view at findViewByPosition(position + headerLayoutCount). That maps the data position to the adapter position and returns the view actually bound there. If the item is scrolled off screen it returns null, and the existing early return leaves the source view unchanged. That is fine. The comment above the call has to describe this lookup instead of child indexing. A test should scroll the list or add a header, page the viewer, and check that the view passed to updateSrcView belongs to the matching item.